Test fixtures across the suite use names with opaque prefixes such as "h5_clone7", "h6b_wizard" and "h9_wizard". The prefixes carry no meaning for a reader. Connection names and keyspaces in tests should say what they are for, so that tests read clearly and are easy to maintain.

In CloneConnectionHandlerTest, cloneTakesTheNextFreeName builds a source connection named "h5_clone7". It expects the clone to be named "h5_clone8", which checks that the trailing number is bumped to the next free one. The "h5_" prefix adds nothing to that behaviour and only puzzles whoever reads the test next. I am renaming the source to "source7" and the expected clone to "source8". The trailing digit has to stay, because the test pins down exactly that the number increments. A name without a number would test a different path.

The same cleanup goes through the other tests. ConnectionTest changes to "edited" and ConnectionListTest to "to_delete". DDLWizardModelTest's keyspaces become "wizard_new" and "wizard_edited_table", and ExecuteCqlScriptWorkspaceJobTest's becomes "script_jobs". The keyspace names must stay distinct across tests, since they share a live cluster and drop or create them. The regexes and metadata lookups that embed those names have to change together with them. The tests remain behavioural and are not weakened.